The shared-preference helpers in our Utility class open the "Preferences_" file with a bare 0 as the mode, and a doc comment has to explain that 0 means private. Several screens also pass raw literals: the "current" preference key and date/time patterns such as "EEEE", "ha", "hh:mm a" and "dd MMMM, yyyy". Readers have to guess what these values mean, and copies can drift apart. Please make these values self-describing and shared, so their meaning is clear where they are used. Stored preferences, keys and displayed text must stay exactly as they are today.

Every preference helper in Utility calls context.getSharedPreferences("Preferences_", 0). That covers addPreferencesLocations, getPreferencesLocations, both addPreferences overloads, both getPreferences overloads and clearPreferenceData. The only clue that 0 means private is a sentence at the end of the doc comment on addPreferencesLocations. That comment has to be kept true by hand, and it documents only one of the seven call sites.

The framework already names this value as Context.MODE_PRIVATE, and its value is 0. Passing the named constant therefore changes nothing at runtime. The same file is opened with the same access mode, so no stored data is lost or moved. Once the argument says what it means, the "Mode 0 is private" sentence is redundant and can go. The rest of that comment stays, because it still describes real behaviour: the list is stored as a string set, duplicates collapse, order is not kept, and apply() writes in the background. I could also pull the repeated "Preferences_" name into one field. That would be a reasonable follow-up, but I am keeping this pass to the mode argument and the caller-side literals so it stays easy to review.

On the caller side, TvMainActivity, WeatherDetailsActivity2 and VideoDetailsFragment2 each read the saved city with the literal "current". Constantts already defines keyCurrentLocation as "current", so switching the callers to it keeps the stored key the same. The comment on that constant then no longer needs to point out that the screens read the raw string, so I will trim it. The date and time patterns passed to getDateTime, getCurrTime and getCurrDate are repeated across DayForecastFragment, WeatherDetailsActivity, WeatherDetailsActivity2 and TvMainActivity. They should become shared constants on Utility, next to the methods that consume them. Each constant must hold exactly the old pattern text, including "ha" with no space, so the hourly labels render as they do now.

No behavioural edge cases should appear. The null-context guard in the String addPreferences overload stays. The methods that use commit() versus apply() keep doing so. clearPreferenceData still wipes every key, including the saved locations and the current city. The main risk is a typo in one of the new pattern constants. I should also check whether any other code still passes raw "current" or the raw patterns, and convert it as well.

A test should pin down that values written before and after this work are read back identically. It should store a location list, a string and a boolean, read them back through the helpers, and check that clearPreferenceData empties the file. For each shared pattern, it should format a fixed timestamp and compare the output with the old literal pattern. It should also confirm that the key constant equals "current", so existing installs keep their chosen city.